The EVHC history listing screen crashes when the service history details call or the docket URL call fails and the error response has no message, or no body at all. These failures should never crash the app. It should simply skip the snackbar when there is nothing to show.

In EvhcObserver, the failure branches for the service history details response and the docket URL response cast response.data to ResponseServiceHistoryDetailsAll? or ResponseGetDocketUrl?. They then call CommonUtils.showSnackbar(fragment, data?.message!!). The safe call is undone by the not-null assertion. If data is null, or its message is null, a NullPointerException is thrown inside the observer, and that takes down the screen. The nullable cast types show the code already expects a missing body.

I'll wrap the call in data?.message?.let so the snackbar only shows when a message exists. An empty-string or generic fallback message is another option. I'm not choosing it because it would invent user-facing text, and I'd rather keep this fix small. The rest of the observer may still use !! elsewhere, which probably needs a look. A test should feed each observer a failed response with null data, then one with a null message, and check there is no crash and no snackbar. It should also check that a present message still shows.